The billing dispatch code, especially the runnable that forwards product errors and processes purchase lists, is hard to read. The billing classes, their fields and their methods have short, meaningless names, so a reader cannot tell what `billing.f.a()`, `owner3.g` or `productInfo.s.a` mean. Some support classes sit in packages whose names do not match what they hold. I want every billing type, member and helper these runnables touch to have a descriptive name, used the same way in every caller. Runtime behaviour must not change. This matters because the purchase flow is delicate, and mistakes hide easily behind unreadable names.

The runnable switches on a kind. In case 1 it casts `first` to the Google billing class `b0_2`. It forwards a products-response error to `f.d()` only when `f.a()` is true. From that usage, `f` is probably an optional-style holder of the delegate, where `a()` means "is present" and `d()` means "get". In case 2 it casts `first` to `r0_2` and walks a `LinkedList<Purchase>`, reading `purchaseState` with a default of 1. State 0 reports `MRGSBillingError.b(0, "proceedPurchase UNSPECIFIED_STATE")` through `e(...)`. State 2 builds a `d_2` transaction from the order id and raw JSON. It falls back to an `e_2` placeholder product when no product info is known and takes the payload from `g.find(...).orElse("")`. It then posts a kind-3 `DispatchRunnable`. State 1 needs an `s0_2` product. If that product exists, it copies the order id and raw JSON into fields `o` and `q` and posts a kind-6 `ResultEnvelope`. If it is missing, it reports error code 3. Any other state is skipped.

None of this logic is wrong. The trouble is that every identifier hides its meaning. `b0_2` also has both a field `f` and a method `f()`, which Kotlin callers invoke whether or not they notified the delegate. Reading `first.f()` next to `first.f.a()` is confusing.

I am renaming, not adding more comments. The comments already try to explain `f.a()` and have drifted into restating the code. Descriptive names make those comments accurate on their own. Along the way:
- `b0_2` becomes `GoogleBilling` and `r0_2` becomes `MyGamesBilling`.
- `f` becomes `delegate`, with `isPresent()` and `get()`.
- The method `f()` becomes `finishRestore()`.
- `d_2`, `c_2`, `e_2` and `s0_2` become `Transaction`, `PurchaseResult`, `Product` and `SkuProduct`, with fields such as `transactionId`, `rawPurchaseResult`, `skuDetails.json` and `sku`.
- The `e(...)` method becomes `deliverResult(...)`.
- `MRGSBillingError.b` becomes `create`.
- The support imports move as well. `MainThread` becomes `Dispatcher`. `PayloadStore` moves to its own package, and its `find` becomes `get`. `Optional` moves to its own package.

The renames must not change meaning.
- The payload lookup must still return an optional whose `orElse("")` gives an empty string when nothing is stored.
- The `purchaseState` default of 1 stays.
- The state-1 path still writes the transaction id and raw result onto the product before posting.
- On `MyGamesBilling`, `delegate` is nullable, and callers use `?.`. The Google class instead holds an optional-style wrapper. I keep that difference and do not unify the two shapes, because changing nullability is a behaviour change.

Every other caller has to follow:
- the Kotlin `DispatchRunnable` and `DispatchTask` for success, pending and failed purchases, which also call `finishRestore()`;
- `ArchiveRunnable` for restore completion;
- `MiscTaskRunnable`, where `k()` becomes `isServiceReady()`;
- the list runner where `l(ticket)` becomes `processPurchase(ticket)`.

Some comments still mention old names, such as the "placeholder e_2" note. They probably need a pass as well.

A test should pin down the behaviour that must survive the renames:
- state 2 with no known product posts a result built from the product id with an empty payload;
- state 1 with no product info delivers error code 3 with "[MRGS] purchaseComplete. Purchase item is null";
- state 0 delivers code 0 with "proceedPurchase UNSPECIFIED_STATE";
- any other state produces nothing;
- a products error is dropped when the Google delegate is absent;
- `finishRestore()` runs whether or not a delegate was notified.